The IM and account layers use unclear numbered class names: ImManager2, ApiResponse2 and AccountManager3. Code that lists, deletes and pins conversations, sends messages or checks permissions depends on these names, so nobody can tell what each class does or whether an earlier version still matters. The IM entry point should be named TXIMManager, the response type RequestResult and the account manager TXAccountManager, in every caller. Behaviour must not change at all. This is a rename only, and the conversation list screen should work exactly as it does now.

The conversation list fragment calls ImManager2.getInstance() in three places. deleteConversation deletes a conversation behind a loading dialog. loadConversations loads the list. The item-click handler toggles the sticky state with setConversationSticky. Each callback receives an ApiResponse2 and reads its code, with 0 meaning success. showLoginHint returns early unless AccountManager3.getInstance().hasPermission(105L) is true. Nothing here is broken. The problem is the names: numbered suffixes say nothing about what each class is, and they read like leftovers from earlier versions.

I am renaming rather than adding aliases or a thin subclass that forwards to the old class. Keeping both names around would leave the confusion in place and let new code keep picking the old one. Every call site moves to the new names at once: TXIMManager for the IM entry point, RequestResult for the response, TXAccountManager for accounts. The method names and arguments stay the same, so the logic in this fragment does not change. That includes the isActive() early returns in the delete and load callbacks, the code == 0 checks, the reloadList call after a successful sticky toggle, and the permission-105 gate followed by the "login_times" preference check. The imports in this file need updating too. ServiceDataRequester.DataCallback and ListCallback probably declare ApiResponse2 in their method signatures, so they must switch to RequestResult. If they do not, these overrides will not compile.

Other users of these classes need the same treatment. That includes TXIMMessageChatActivity and the search fragment, and probably more, so I will search the whole project for the old names and make sure none remain. For tests, the build itself catches any missed reference. Beyond that, a test should check that behaviour is unchanged. Deleting a conversation after the fragment is inactive must not touch any views. A successful sticky toggle must reload the list. showLoginHint must still do nothing when permission 105 is missing.